The home-screen "Recently Viewed" recommendation strip still relies on the old catch-all helpers: the broad `Utils` class for validation, number parsing and navigation, the old `Logger`, and the shared product list in `Constants`. Other adapters and parsers are moving to smaller, focused helpers for logging, parsing, emptiness checks, app-wide state and routing. This adapter should move the same way so the old helpers can eventually be retired. Cards must still render, price and badge the same way, and clicks must still track and navigate as they do now.

The adapter fills its own list from the shared recently-viewed collection in `Constants.recentlly_viewed_Products`. It does this once at construction and again in `updateArray()`, and each time it checks the collection with `Utils.objectValidator` first. In `onBindViewHolder` it parses the price, list price, third price, merchant discount, surety badge and product id with `Utils.parseInt`. It logs caught exceptions through `Logger.log`. Its click listener uses `Logger.d`, sends the Omniture and Google tracking calls, and then either hands "A"/"Z" links to `DeepLinkingHandler` or calls `Utils.rewritedToView` with the current visible fragment. None of this is wrong. The problem is that every one of these calls goes through the helpers that sibling adapters are already leaving, such as `FeaturedRecommendationAdapter`, `ECodViewPagerAdapter` and `PLPParsers`.

My plan is a one-for-one swap, with no restructuring. `Utils.objectValidator` becomes `AppUtils2.isNotEmpty`. `Utils.parseInt` becomes `NumberUtils.parseIntOrZero`. `Logger.log` becomes `LogUtils.logException`, and `Logger.d` becomes `LogUtils.logDebugTag` with the same argument order. The shared list is read from `AppConfig.products`. In the deep-link branch, the current fragment now comes from `AppUtils2.getCurrentFragment`. Everything else goes through `DeepLinkRouter.openByType`. I could write local helpers or leave this file on the old calls, but that would defeat the aim of having one place per concern and would keep the old `Utils` surface alive.

The behaviour rests on a few points I have to confirm. The first is that `parseIntOrZero` returns 0 for null, empty or unparseable input, as `Utils.parseInt` did. The comments depend on this: an unparsable surety badge must hide the badge because only 1 to 4 show it, and a missing discount must leave the label INVISIBLE. The second is that `isNotEmpty` accepts both collections and strings, since I call it on `AppConfig.products` and on `productName` and `discount`. The featured adapter also calls it on integer fields, so it is probably overloaded or object-typed, but I should check its exact semantics against `objectValidator`. The third is that `AppConfig.products` has to be the same recently-viewed list that producers write to. If it is a different collection, the strip will quietly show nothing, so I need to look at every writer of the old constant.

The routing change is the riskiest part. `rewritedToView` took the current visible fragment as an argument, but `openByType` does not. I need to confirm that the router resolves the fragment itself, or does not need it, for type "P", which is the only type this adapter ever sends. The "A"/"Z" branch stays on `DeepLinkingHandler.redirectToFragment` with the same flags, and only the fragment lookup changes there.

The `Utils` import probably stays, because other old calls may still be used in this file, such as the price setters. I will check that and drop the import only if nothing uses it. The analytics strings, the bucketing of `indexPosition` into page sections, and the context-data keys stay untouched. The other adapters and parsers in the same sweep get the same mechanical treatment.

Tests should pin down several behaviours. Prices and the product id parse to 0 when blank or malformed. The discount label is visible only when the discount parses above 0, and it resets to invisible on recycled holders. The surety badge shows only for 1 through 4. `updateArray()` takes a fresh snapshot of the shared list, and later changes to that list do not show until it is called. A click on a card routes type "P" with the parsed id and an empty link, and it still fires both tracking calls.